Multi-block structures can't be linked or wired from most of their cells. Shift-clicking an MLRS launcher's upper cell with a launch remote does nothing. Clicking a radio relay's part cell with field cable does nothing, and neither does clicking a power pole's top with a wire coil. Clicking any cell of a structure should act on the whole structure.

Right now RemoteItem, FieldCableItem and WireCoilItem all use ctx.getClickedPos() directly. When the player clicks a PartBlock cell instead of the master, the lookups fail. RemoteItem's `getBlockEntity(...) instanceof RemoteLaunchable` check finds no launcher, and the comms and power checks find no CommsBlock or power node. PartBlock can already compute its master from a state via master(pos, state). I'll add a BlockGetter overload that returns the master position if the clicked block is a part, and the position itself otherwise. Each item resolves pos through it once at the start of useOn. That keeps every later use consistent: the stored GlobalPos, the sound location, the cable start. Handling this per item, rather than forwarding clicks from PartBlock, keeps the item logic in one place. Clicking the master itself is unchanged.

For ArtyJobsTest, I'll place a grad_mlrs on 3100 63 6400 and sneak-use the remote one block above the launcher's 64 position. The test asserts the message "Linked the launcher at 3100 64 6400 (1/16 linked)", which pins that the stored link is the master position, not the clicked cell. Similar tests cover the relay cable and the pole tops.